The log router keeps its registered sinks typed as ScopedProvider, but it routes log lines to sinks. The sink list and the dispatch loop should use the log sink type, so registration and routing line up with what the router actually delivers to.

Today `LogRouter` holds a public `sinks` list of `ScopedProvider`, and the dispatch loop walks that list. It passes each line on only when `level` reaches the priority of `loglevels.LogLevel.MINIMUM`. That threshold does not depend on the sink, so either every sink gets the line or none does. Typing the list as a provider does not match what it holds. I want the list element, and the loop variable that iterates it, to be `AbstractLogSink`, so the collection says what it contains. I am not adding a cast at the call site, because that would hide the mismatch.

The threshold check and the empty/null message handling stay as they are. The field is public, so anything that adds to `sinks` from elsewhere must now pass an `AbstractLogSink`, and those call sites still need a look. A test should register a sink and check that a line at or above the minimum level reaches it. It should also check that a line below that level reaches no sink.